When a request to the fuse server fails, for example through a network error, the callback currently gets nothing usable, and callers that read the answer's code can break. A failed request should come back as an ordinary answer that carries a failure code and the error message.

Right now `post` hands the answer to `IRequestCallback.onResponse` as a `ResultInfo` {code, msg, data} on the main thread. In `onError`, though, it passes `null`. Any channel that reads `code` straight off the answer will probably hit a NullPointerException there, or else each caller has to remember its own null check. I could add null guards in every caller, but the answer is read in many places and one missed guard brings the crash back. It is simpler to keep the contract in one place, so that every call of the callback gets a real `ResultInfo`.

For a failure I want to build a `ResultInfo` with `code = -1` and the exception's text in `msg`. I use `String.valueOf(e)` so that a null exception cannot throw. The answer has no `data`. I still need to check that -1 doesn't clash with any code the server really sends, and that callers treat any code other than success as a failure. The doc comment should say this. A test should make the request fail and check that the callback gets code -1 and a message that isn't null.